In FreeTrialActivityTest, the test that opens the free-trial list from the "혜택" tab waits for "Try the Blue Hydra Serum" to show up, but it sits until the wait's deadline. It should notice the rows as soon as they are rendered, so the test stays quick and doesn't flake on timeouts.

Right now the test taps "혜택", taps "more" on the free-trial section, follows to FreeTrialActivity, and then calls MyPageScreens.idleUntil. The condition only reads MyPageScreens.texts(list) and checks it for "Try the Blue Hydra Serum". The list's rows get laid out by a frame, though, and idling alone never advances a frame. So the texts probably don't pick up the loaded rows while the wait is running, and the condition doesn't become true until the deadline runs out. As the comment notes, the test below this one already drives a frame with MyPageScreens.frame(list), and its rows appear.

I'll call MyPageScreens.frame(list) inside the idleUntil lambda, just before reading the texts. That way every poll lays out the latest data and the wait ends as soon as the row exists. A single frame before the wait would fall short, because the data may land after that frame. The later assertions stay as they are: the Aloe toner is present and the benefit event is excluded. The test should pin down that the list shows the seeded free trials without depending on a timeout.